The success callbacks in LoginService pass a string parameter named `extra` whose purpose is unclear. Anyone implementing ResultCallback or AttemptCallback has to guess what it holds. The parameter carries the request key that comes back from a login attempt, and its name should say so. This makes the callback contracts self-describing for implementers, with no change in behavior.

Both ResultCallback.onSuccess and AttemptCallback.onSuccess take a String called `extra` next to the LoginRequestEnResponse. The anonymous AttemptCallback in the retry loop does not inspect it. Under the hostSwitcher lock it records the last login domain when the session is still accepted, updates KycWaReporter, and passes the value through unchanged to callback.onSuccess along with domain.host. The value is the request key for the attempt, so `extra` hides its meaning from every implementer. I'm renaming it to `requestKey` in both interface declarations and in the anonymous override. I'm not adding a new parameter or wrapping it in a type, because the position and type stay the same and existing implementers keep compiling.

Java does not tie implementers to interface parameter names, so other classes implementing these callbacks still build. Their own parameter names probably deserve the same rename for consistency, and that needs a look across the project. Nothing about the control flow, locking, or argument order changes. A test that checks the key arrives at ResultCallback.onSuccess as the second argument, unchanged, is enough. No new test is needed.